When two instances of the same activity class exist, destroying the older one removes the registry entry for the class, even though that entry now points to the newer, still-live instance. Later lookups or finish-by-name calls then miss it. Destroying an activity should only unregister itself.

Right now onDestroy in DubBaseActivity calls destoryActivity(getClass().getName()) unconditionally. The map is keyed by full class name, so it holds one Activity per class. If a second instance of the same class registers itself, it overwrites the first entry. When the first instance is destroyed afterwards, it deletes the key, and the newer instance drops out of the registry. DubBaseFragmentActivity uses this same map through DubBaseActivity, so it has the same problem.

The fix is to check in onDestroy that the stored value is this exact instance, comparing with ==, before calling destoryActivity. I'm not changing the key scheme to something per-instance, because that would alter how callers look activities up by class name. To do the check, DubBaseFragmentActivity needs to read the map, so I'll widen mActivityMap from private to package-private. I'm assuming both classes share a package, which I still need to confirm. A missing entry returns null, and null never equals this, so nothing is removed in that case. A test should destroy an older instance after a newer one has registered and assert that the newer one is still in the map.